The set-password screen binding still depends on the androidx view-binding library. It implements that library's interface and uses its child-view lookup helper, while the app is moving its screen bindings onto its own view-holder contract and view lookup utility. Its field names are also terse prefix abbreviations such as "pet", "tv" and a bare "progress". I want this binding on the app's own contract, with clear, descriptive field names. The layout IDs it checks, the order of its lookups and its missing-view error must stay as they are, so screens behave the same.

Today SetPasswordBinding implements androidx's ViewBinding and exposes the ConstraintLayout through getRoot(). Its bind path walks the layout inside a labelled missingId block. It finds app_bar first and wraps it as an AppBarBinding. It then finds pet_confirm_new_password, pet_current_password, pet_new_password, progress and tv_reset_info, each through ViewBindings.findChildViewById with a cast. On the first null it breaks out and builds a message from the resource name of the failing id. A missing progress bar yields "Missing required view with ID: <package>:id/progress".

The need is about dependency direction, not behaviour. Sibling bindings such as FragmentInternalUnlockC1Binding, UpgradePlanBinding and GuideDiscountFragmentBinding are moving to app.base.ViewHolder, so this one should too. That means implementing ViewHolder and renaming the override from getRoot() to getView(). The lookups move to the app's ViewUtils helper.

The siblings don't agree on the helper. One uses ViewUtils.findChildViewById, while GuideDiscountFragmentBinding imports util.ViewFinder and reads ids from R.ResourceIds. I plan to call ViewUtils.findChildView here, keep R.id, and import app.util.ViewUtils alongside app.base.ViewHolder. I still need to check which method name ViewUtils really declares, or this file won't compile. I am not copying every sibling's choices blindly.

While I'm touching the fields, I'm renaming them to say what they hold. They become confirmNewPasswordInput, currentPasswordInput, newPasswordInput, progressBar and resetInfoText. The constructor parameters, assignments and locals in bind follow suit, so each lookup stays in step with its field. I'm deliberately not renaming the resource IDs themselves. R.id.pet_confirm_new_password and the rest remain, because renaming them would touch the XML layout and anything else that references those IDs. The renaming stays purely on the Java side.

The edge cases I care about are ordering and messages. The app bar is still checked first, and the three password inputs keep their confirm, current, new order. The comment says that order decides which missing ID is reported first. The progress and reset-info checks follow them. The casts stay the same concrete types, PasswordEditText, ProgressBar and AppCompatTextView. The message text and the getResourceName call at the end stay the same. The app bar's nested binding still goes through AppBarBinding, and I'm not changing that class here.

Everything that reads these fields or calls getRoot() on this binding has to change too. That probably includes the set-password fragment, which likely touches petNewPassword, progress and tvResetInfo directly, and any base fragment that is generic over ViewBinding. Those may need to be generic over ViewHolder instead, and I need to check them. A test should inflate or assemble a complete layout and confirm that bind returns fields pointing at the right views and that getView() returns the root. It should also drop the progress view and assert the exact "id/progress" message. Finally, it should drop two of the password inputs together and confirm that the earlier one in lookup order is the one reported.